Setting or removing an event reminder fails. The reminder calls in the event post repository still use the old argument names (rHash, type, audienceType, date, ruleDiffInMin, alarmHash) and build their failure models with status and message. The API interface and the response models now use other names, and the rest of the app reads result and reason. The server should receive the stream id, the item type "ALERT", the notify type, the date and time with a one-based month, and the rule difference in minutes. Every failure, whether an HTTP error, an empty body or an exception, should come back as a model with result "failure" and reason "Something went wrong".

Today addReminder calls createStreamAlarm with the named arguments rHash, type, audienceType, date and ruleDiffInMin. deleteReminder passes rHash and alarmHash to deleteStreamAlarm. Both read response.isSuccessful directly. On failure, both build CreateStreamAlarmModel or GeneralApiResponseParser with status and message. The interface methods probably now name their parameters streamId, itemType, notifyType, day and ruleDiffMinute. The models expose result and reason, the same as GroupMembersModel and InfoAboutPartitionModel in the new Retrofit callbacks. So the named arguments and constructor parameters no longer match. I rename them at the call sites to match the interface and models. Old-name aliases on the models would only keep two vocabularies alive.

The return type of the interface calls may be nullable, so I change the check to response?.isSuccessful == true. A null response then goes down the failure path and does not throw. The logic stays the same otherwise. The month still goes out one-based through month?.plus(1). The rule difference is still sent as ruleDiffMinute?.number. The delete call still sends the fixed "ALERT" as its item type, matching create. A successful response whose body has no createStreamAlarm or deleteStreamAlarm still gives the same failure model as an HTTP error. Exceptions are still logged through PrintStackTrack, and the failure model is returned. Any caller that reads status or message from these results still needs a look and has to move to result and reason.

A test against a MockWebServer should pin this down. It should check that addReminder sends the streamId, itemType and notifyType query parameters, that a month of 2 goes out as "3", and that RuleDiff.diff2 goes out as "5". It should check that a success body yields result "success". It should also check that a 500 on delete and a "{}" body on add, with all values null for NotifyType.NONE, both give result "failure" with reason "Something went wrong".